Every screen that takes a cropped photo goes through the same image-path helper and crop manager. Each screen calls those same steps by a different name: "add", "on result" and "save" for storing a crop, "cancelled" versus "failed" for a bad result, and a path lookup named like a plain getter. Anyone reading one screen cannot trust that it matches another, and the names drift further with every new screen. The helper and crop manager should each have one agreed name per step, and every screen should use it. Photo capture, naming and storage must behave exactly as before.

In the crop-result handling here, each of the four photo sections (BHARAT, FESTIVE, GENERIC, MALL, matched ignoring case, with no fallback branch) does the same two steps. It calls ImagePathResolver.getImagePath with the activity, the intent data, the "snap" source tag and resultUri, and stores the result in that section's path field. It then builds a file name from a section prefix, caseId, userId and the current time, and hands everything to cropManager.saveCroppedImage with the section's list and its refresh callback. This screen already uses saveCroppedImage. Other screens reach the same manager through addCroppedImage or onCropResult, and through onCropCancelled for failures. The resolver's getImagePath reads like a simple accessor, but it works out a path from the crop result.

The shared vocabulary is being settled in the helper and manager themselves. The resolver's entry point gets a name that says it resolves a path, and every caller has to follow or the build breaks. I could keep getImagePath as a deprecated alias, but that leaves two names for one operation, which is exactly the drift I want to remove. So I rename it outright and update this screen's four call sites. Before the rename is done, I still need to search the project for any other getImagePath callers and any leftover uses of the old crop-manager names.

Nothing else in this screen should move. The arguments stay the same, including the "snap" tag. Each section keeps its own list, refresh callback and file-name prefix, and everything stays inside the existing try block. A test should pin down that each of the four sections still resolves a path and saves into its own list with its own refresh. A crossed pairing would quietly leave a photo out of its pager. The test should also check that an unmatched photo name still adds nothing.